The conversation class no longer builds against the reorganized client packages. It still imports the old protocol, error, callback and event types, throws the old "not ready" exception, and sends requests through a connection object the client no longer exposes. Agents also cannot pin, edit or revoke a message. The end-chat menu item fires a get-conversation request, so the chat never actually ends. The database and conversation-list code read and write conversation rows by column-style accessor names that this class lacks. The class needs to compile again and these actions need to work.

Right now several conversation-level requests follow the same steps. It checks that the client is non-null and throws ClientNotReadyException if not. It takes a request id from RequestRegistry.requestCounter under RequestRegistry.lock and stores the callback in RequestRegistry.callbacks. Then it hands the request to client.getConnection().sendRequest. Those types come from packages with unclear single-letter names. The client now offers an event bus through getEventBus(), and requests have to be posted there. The exception becomes app.core.ClientException. The message-level event bus is now reached through getCallHandler() and has the type EventBus. I will update the imports and every call site to match, and keep the existing null guards.

Message has changed too. Its content type is read with getType(), because getMessageType() now means the message kind, where 0 is a normal message. sendMessage and the follow-up that copies the type back into ChatMessage.this.messageType therefore both read getType(). The call that passes the conversation's messageId field into the message becomes setConversationLocalId. The sendMessage switch on 2 (photo) and the other media cases stay as they are, and so does the insert-then-post-INSERT order.

requestInfo is what ChatFragment's end-chat item calls, but it currently sends RequestUtils.sendGetConversation. I will switch it to sendEndChat with the same request id and conversation id, and document that ConversationUpdateHandler marks the conversation ended on success. I am not adding a separate method for this because the ChatItem interface and the fragment already go through requestInfo.

Pin, edit and revoke share one shape. Each registers the callback and also stores the Message in client.getCallEvents() under the request id, as Message.markAsRead does, so the response handler can find the message. Each request carries requestId, convId and msgId, plus at most one extra field. So I will add a single private sendMessageAction that takes the request and an optional key and value, with three thin public wrappers on top. Pin adds isPin. Edit sets the message text and sends newContent as a small JSON object whose content key holds the new text. Revoke adds nothing extra. The null-client check sits inside the shared helper, so all three keep the same guard as the other requests. The protocol ChatRequest is app.request.ChatRequest, which is distinct from app.message.ChatRequest. The import must therefore point to the protocol packet.

ChatDatabase and ConversationListHandler2 use names like getLastMessageText, getTotalUnread, getPinnedMsgId, isEnded and getChannelType. Rather than rename fields that the rest of the class and the ChatItem interface depend on, I will add a rowId field and accessors that alias the existing fields. A few aliases overlap. getLastUpdate and getLastUpdateTime both map to sentTime, and setLastSenderId and setLastMessageSender both write content, so a write through one name shows up through the other. I also need to check that the new getType() and setType(), which map to version, do not conflict with anything ChatItem declares. The call sites in those two handlers still need a check to confirm the mapping they expect.

Tests should confirm the following. requestInfo posts END_CHAT with the conversation id. pinMessage posts CHAT_PIN_MESSAGE with requestId, convId, msgId and isPin, and it registers both the callback and the message under that id. revokeMessage posts no extra key. editMessage posts newContent as JSON containing the new text. Every entry point except requestInfo throws ClientException when the client is null. Nothing is posted when getEventBus() returns null. Each alias accessor round-trips to its backing field.